Forms are getting proper table markup (table, rows and cells) and a reworked input field element. The form class still talks to the old drawing-state fields, the old clock field on the game screen, the old input-field text field and the old end-tag helper, so it no longer fits the rest of the UI code. Bring it in line without changing how forms scroll, focus, show tooltips or handle the load timeout. Scripts and screen code also need a way to look up a container element (div, table, row, cell) of a form by name and get it back as a container.

The form's layout pass hands a shared draw state to every child. Today it writes the starting position into drawState.baseX and baseY, clears usedHeight before painting children, and draws its arrows, tooltip panel and overlay sprite through rc.painter. After the pass it computes contentHeight as the final baseY plus usedHeight minus scrollOffset, and the key handler takes the bottom of the last row from the same fields. The new row class (Panel) and cell class (ButtonField) work on the same draw state under different names: st.x, st.y, st.rowHeight, and st.iconSet for drawButton. A row moves y down by the previous rowHeight, lays out its cells across the width, then returns y set to the row bottom with rowHeight cleared. So the draw state's fields now go by those names, and the form has to use them too. The meaning stays the same: rowHeight is the height of the row in progress, so y plus rowHeight is still the content bottom. That keeps the contentHeight formula and the scroll limits for down and up keys working as they do now.

The clock field on GameScreen is now called now, and the form reads it in several places. These are the "lc" load timeout (elapsed milliseconds shifted right by 10 and compared to the parsed attribute), the focus timestamps set on most changes of focusedItem, and the tooltip window, where the hint shows after more than 1000 ms and before 11000 ms unless hintAlwaysVisible is set. Each one is a straight swap, and the arithmetic stays as it is.

The soft-left branch reads the input field's text. It grows the children instead of dispatching when the focused item is not a ChoiceItem, when its type is 't', 'a' or 'h', when it is 'n' with the text "0", or when the text is empty. ChoiceItem now keeps two strings: selectedValue, the raw value, and selectedText, what is on screen (asterisks in password mode). I point the check at selectedText. The masked text has the same length as the value, so the empty test behaves the same. Whether the "0" comparison should look at the displayed text or the value for a masked numeric field still needs a look. The parser helper on MarkupNode that skips to a tag's end is now skipToEndTag, and the form's "s" script tag and the preceding tag branch call it.

What is new is a lookup for containers. The form already has findByName, which searches nested forms, tab pages and overlays without regard to case. I add a small typed helper on top of it: it returns the match if it is a GroupNode and null otherwise. I could leave callers to cast the result of findByName, but then every caller has to repeat an instanceof check. A name that resolves to a leaf, such as an input field, would otherwise throw a ClassCastException, which is worse than null for script code. A missing name also gives null.

Other callers of the old draw-state names, of clockTime, choiceValue and waitForTag probably exist in other node classes and in GameScreen. They need the same renames or the build breaks. The compiler will list them.

For tests, I would lay out a form holding a table with two rows of different heights and check that contentHeight equals the sum of the rows, and that pressing down at the bottom clamps scrollOffset to cellFirst minus (lastRowY minus cellSpan). I would check that the tooltip shows only inside the 1000 to 11000 ms window. I would check that soft-left on an empty text field grows the children, and that the container lookup returns a row or cell by name and null for a leaf or an unknown name.